The account use-case factories, DeleteAccountUseCase_Factory among them, are written against two single-letter types, `c` and `a`, from the `com.minenex.client.M8` and `com.minenex.client.N8` packages. What these types mean is unclear. A reader cannot tell that the factories follow the standard dependency-injection factory and provider contracts. Code that expects those standard types cannot hand them to these factories either.

The factories should declare the usual Dagger factory and `javax.inject` provider types instead. Their dependencies, dependency order and behaviour must stay exactly as they are today.

DeleteAccountUseCase_Factory currently implements `c` and holds five dependency sources typed as `a<...>`. In order, these are SecurityUseCase, IdentityLogoutUseCase, LogOutUseCase, NewestRegistrationRepository and SessionRepository. The constructor stores each one in a final field, and the static create passes them straight to that constructor. Neither name says anything about the role it plays. The sibling factories I am touching have the same shape: LogOutUseCase_Factory, Prefs_Factory, AccountUseCase_Factory, OnlineAdvertisingUseCase_Factory and AddressUseCase_Factory.

The need is readability and interoperability, not a behaviour fix. These classes are factories over providers, so I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then the class declaration, fields, constructor and create all state that role directly.

I considered two alternatives and rejected both. One was to keep `c` and `a` and add comments explaining them. That still leaves callers unable to pass a standard Provider. The other was a local alias type, which would just be a third name for the same idea. I am also keeping the class implementing `Factory` in raw form, as it implements `c` raw today. Adding a type argument is a separate decision and could ripple into whatever consumes these factories.

The class comment requires every dependency to appear in the same position across the fields, constructor, create, newInstance and get. I am only changing the wrapper type on each parameter and field. Names and order stay as they are, so a mismatched argument cannot creep in. LogOutUseCase_Factory has a much longer list with several misleadingly named fields. Its comments already call out those names, and I leave the names alone.

I still need to check that get() and the other methods further down compile. They probably read each source with a method call, and that call has to exist on `Provider`. I also need to check every place that calls create or the constructors with `a<...>` values. Those places now have to pass `Provider` instances, or this change will not compile across the project.

A test should confirm that create with five distinct providers yields a factory whose get() builds a DeleteAccountUseCase wired to the value of each provider in the right position. It should also confirm that every get() call reads the sources afresh. Similar checks on the smaller factories would pin down the repository-then-mapper order of AddressUseCase_Factory. They would also confirm that Prefs_Factory and AccountUseCase_Factory return a new instance on each call.